The admin HTTP helpers that build plain OK responses label every body as application/json, though the bodies they carry are probably plain text rather than JSON. Clients and browsers then misread or reject these replies. They should be labelled as plain text, and their no-cache behaviour should stay as it is.

Both response builders in HttpUtil work the same way. One copies bytes from an output stream and the other encodes a String as UTF-8. Each wraps the content in a DefaultFullHttpResponse with status OK, sets CONTENT_TYPE to HttpHeaderValues.APPLICATION_JSON and then calls noCache. The JSON label is wrong for what these helpers probably serve, such as text dumps and short string replies. A client that trusts the header will try to parse the body as JSON and fail. The fix is to use HttpHeaderValues.TEXT_PLAIN in both places and leave noCache and the rest of the construction as they are.

I could make the content type a parameter. Both helpers build the same kind of response, though, so a constant is simpler. I still need to check every caller to confirm that none really sends JSON through these helpers. The String path encodes UTF-8 but the header declares no charset, so that stays as it is. A test should request an endpoint served by each helper and assert that the Content-Type is text/plain and the no-cache headers are still present.